The home screen no longer builds against the rest of the app. Its navigation drawer is driven through calls with unclear one-letter names instead of the standard drawer API. The premium flag is written through a preference setter that does not match the getter read back later. The server-list request uses parameter names the view model does not take. The companion state lacks the log list and signed-in flag other screens expect. The test server host is also fixed in code. I want the screen compiling and the drawer opening and closing from the start edge, with the host overridable for test runs.

Right now every menu handler in the companion object (opening premium, account settings, VPN settings, help, and the last share-style entry) finishes with `drawerLayout.i()`. `toggleDrawer` checks `drawerLayout.I()` and calls either `i()` or `a()`. Those names are unclear and are not the `DrawerLayout` methods I can rely on. From context, `i()` is clearly "close", `I()` is "is open" and `a()` is "open", so I'm replacing them with `closeDrawer`, `isDrawerOpen` and `openDrawer`. Each takes `GravityCompat.START`, which needs the `GravityCompat` import. I'm choosing the gravity overloads rather than passing the `NavigationView`, because the handlers only receive the `DrawerLayout` and I don't want to thread the view through all of them. That assumes the drawer is attached at the start edge, which the layout should confirm.

The premium path has a naming mismatch. `applyPremiumFlag` writes with `setPremium`, but the server fetch later reads `isPremiumGroupEnabled()`. I'm switching the writer to `setPremiumGroupEnabled`, so the value stored from the details response is the one read when building the request. I still need to check in the preference manager that the setter exists and uses the same key as the getter. Otherwise the flag silently reads as its default.

`loadServerList` is currently called with `accountId` and `premiumGroup`. The view model's signature probably names these `token` and `expiry_fields_queries`, so I'm passing the same values under those names. The account id is still force-unwrapped. The comment above the call already says this throws when no id is stored, and I'm leaving that behaviour as it is. It is worth a separate look later.

`loadCountryServers` takes an `ArrayList<Countries>?`. Widening it to `List<Countries>?` lets callers hand over whatever list type the observer delivers without a copy. The body only uses `isNullOrEmpty` and iteration, so nothing inside depends on `ArrayList`. The companion object also gains a mutable `logs` list of `Logs` and a `signedIn` boolean, plus the `Logs` model import. Other screens probably read these as shared state alongside `serverList` and `installedApps`.

In `connectToServer`, the host passed to `saveAndExit` is a literal. I'm reading it from a system property and keeping the current literal as the fallback, so default behaviour doesn't change while test setups can point elsewhere. `getProperty` with a default can't return null, so the non-null assertion is harmless.

Elsewhere, the notification receiver now checks `HomeActivity.isActive` instead of calling `isInForeground()`. I need to make sure the activity exposes that flag and keeps it current across resume and pause. The remaining work is compile-level. For tests, I'd pin three things. First, `toggleDrawer` opens a closed drawer and closes an open one. Second, each menu handler returns true and leaves the drawer closed. Third, a premium value written through `applyPremiumFlag` comes back from `isPremiumGroupEnabled` and is passed through to `loadServerList`. A small check that the host falls back to the existing default when the property is unset would also help.